Swiping left or right on the main screens should move to the neighbouring tab in the app's main tab order: chat, notes, about, settings. Right now the click-and-swipe handler only understands the older navigation destination type, so the main screens cannot hand it their tab list and current tab. It also cannot be passed where the UI expects the project's standard no-argument callback. The wanted result is tab swiping that works with the main tabs, while the backup screen's PIN and sign-in button keeps behaving exactly as it does today.

ActionHandlerLambda is a two-variant handler. In variant 0 it backs the backup action: if the PIN in BackupRestoreUiState is not exactly 6 characters, it calls BackupScreensKt.setChecked on secondaryState with true and stops. Otherwise it looks at driveAccountEmail to decide whether to start sign-in. In variant 1 it handles the end of a horizontal swipe. It reads secondaryState as an x0.X_2 drag offset and ignores drags whose absolute value is below 120. Otherwise it finds the current page's index in the page list and computes a target index, then does nothing if that target falls outside the list. When the target is valid, it sets isNavigating to true before firing the matching callback. The swipe variant's constructor and those casts use Destination, but the main screens think in MainTab. The swipe caller needs to pass Arrays.asList(MainTab.values()) and the current MainTab.

So the swipe constructor and the two casts in invoke move from Destination to MainTab. The swipe logic stays as it is: the 120 threshold, the indexOf miss giving -1, the end-of-list guard, and setting isNavigating before the callback all keep their current behaviour. A second problem is secondaryState. It is declared as MutableState, yet the swipe variant stores and reads an x0.X_2 there, and those probably do not line up as types. I am making the field Object, following how viewModelOrPages and contextOrPage already hold different things per variant. The backup variant then casts it to MutableState at the single place it calls setChecked. Splitting the class in two would be cleaner, but callers construct it by variant, and the field-per-variant pattern is already the class's convention.

I am also switching the implemented interface from m7.Function0 to m7.a_2. Callers such as SelectableItemOverlay now take m7.a_2, and the new swipe modifier passes this handler as its drag-end callback. The swipe constructor's four callback parameters stay typed as m7.Function0. Whether invoke's return type still satisfies m7.a_2 needs a check. Anything else that constructs the swipe variant with Destination, or treats the handler as m7.Function0, also needs a look.

Tests should cover these cases in the swipe variant. A drag just under 120 in magnitude changes nothing. A drag of 120 or more moves to the adjacent MainTab in each direction. Swiping past the first or last tab does nothing. A current tab missing from the list does nothing. isNavigating is true by the time the callback runs. For the backup variant, a PIN that is not exactly 6 characters should still only set the flag through the cast state.